When the phone's heading crosses north, for example from 359 to 1 degree, the qibla compass dial spins almost a full turn backwards instead of moving two degrees. The dial should always take the shortest way to the new heading, so it doesn't whip around every time north is crossed.

In onSensorChanged I build a RotateAnimation from currentDegree to -degree and then store -degree as the new currentDegree. Both angles stay in the range of a single turn. Going from 359 to 1 the animation runs from -359 to -1, which is 358 degrees the long way through south. The targets are correct modulo 360. The animation just doesn't know that.

So I will keep currentDegree unbounded and choose an end angle that is congruent to -degree and lies within half a turn of currentDegree. That means adding to currentDegree the difference (-degree - currentDegree) wrapped into -180 to 180. Java's % keeps the sign of the dividend, so I take % 360, add 540, take % 360 again, and subtract 180. The first % leaves a value strictly between -360 and 360, so the +540 makes it positive before the second %. A difference of exactly half a turn lands on -180, which is fine either way. currentDegree becomes that end value, so the next animation starts where the dial actually stopped. arrowStarting keeps plain -degree. Whatever reads arrowStarting probably expects a single-turn value, and I'll check that. currentDegree grows without bound, but float precision over realistic rotation totals shouldn't matter.

The test should keep the 90-degree check. It should then send 359 followed by 1 and sample the second animation halfway through. On the short path the dial sits at about 0 degrees there, so cos is about 1. On the long path it would be near 180 degrees, so cos would be near -1.